A Group with ALLOW_CHILDREN_READ cleared is treated as unreadable even before the scene graph is live or compiled. Its children are then ignored, a warning goes to the console, and the outline box shrinks to the origin box. Capabilities apply only once a graph is live or compiled, so a plain group that is not yet live should have its children measured.

When the selector walks a node and meets a Group, it reads the children only if `gp.getCapability(Group.ALLOW_CHILDREN_READ)` is true. Otherwise it reports the group and uses just the origin box. Java3D enforces capability bits only on live or compiled nodes. So this check wrongly rejects a freshly built group whose capability was cleared, even though `numChildren` and `getChild` would work on it.

I am keeping the capability test and adding a second way in: read the children when the group is neither live nor compiled. I won't set the capability myself, because that is not allowed on a live or compiled node either. The console report stays for groups that really are live or compiled without the bit. Since `&&` binds tighter than `||`, the condition can stay unparenthesized, though I'll check it reads clearly. The test should build a non-live Group with the capability cleared, put a cone body in it, and check that all eight outline corners sit at the body's extent of 1.05, not at the origin box.